The test accounts in the Robolectric suites carry numeric prefixes such as "t10-" in SupportTest, "t5-" in MainScreenTest and "t4-", "t9-" and "t11-" elsewhere. Nothing explains these numbers, and they make every address in the tests look like it means more than it does. I want each test to sign in with a plain address that names only what the test is about, such as "faq@example.org" or "ticket@example.org". The tests should behave exactly as they do now. Readers should not have to wonder what the number stands for.

Today every test in SupportTest starts from an address like "t10-faq@example.org". It passes that address to openSupport, openTicketForm or runner.withBackend().launchLoggedIn, and the backend signs in as that user. The part after the prefix already names the scenario: faq, ticket, empty, chat, push, news. The other suites follow the same pattern. MainScreenTest uses "t5-", StartupJobsTest "t4-", PurchaseTest "t9-" and GoalsTest "t11-". The prefix seems to number the test class. Nothing in the tests reads it back or depends on it, so it only adds noise.

My plan is to drop the prefix and keep the rest of each address as it is. I am not building something like a helper that generates unique addresses. The literal address tells a reader which account the test uses. It also matches what the backend sees, and it stays easy to search for. Renaming inside one file would leave the suites inconsistent, so I apply the same rename to every suite that uses the scheme. That includes the Google account name in StartupJobsTest, which is passed through AccountManager.KEY_ACCOUNT_NAME.

The risk is collision. If the test backend keeps state across test classes, two tests could now share a user by accident. Tickets, purchase status or seen notifications could then leak from one test into another. The stripped names I can check are all different: faq, ticket, empty, chat, push, news, drawer, bell, details, edit, logout, forbidden, settings, tabs, back, goal, speak-write, login, google, wrong, plans, bought, card, code, online, market, market-paid, restore. Other suites may also change, so I still need to grep the whole test tree for duplicates. I also need to check whether the fake backend starts fresh for each test. It probably does, but that needs a look. The forbidden test sets user_id to "999999" on its own, so the rename does not affect it.

No behaviour changes, so no new assertions are needed. What matters is that the existing tests still pass unchanged. Passing shows that no scenario relied on the prefixed form, such as a seeded user on the backend side or a check on the address text. If any seeded fixture looks users up by the old address, I have to rename it as well.